The subscription-package lookup in the shop manager still loads the shop through an older cache-manager call chain, while the shop screen uses the builder-style shop loader. It should use the same loader style, so loading and error reporting behave consistently and keep building as the cache manager changes.

Today `fetchSubscriptionPackages` calls `loadShop(shopKey)` on the cache manager. It hands the loaded shop, cast to `BelsatroShop`, to `matchPurchasesToPackages` on success. On failure it passes code and reason to `notifyNullShop`, and it starts with `execute()`. Elsewhere the shop fragment now gets its loader from `createShopLoader`, wires `setDataListener` and `setErrorListener`, and triggers it with `refresh()`. The feed widget follows the same listener-then-refresh pattern. I want this caller on that one builder path rather than keeping a second entry point alive for a single use.

The callbacks stay the same; only the loader construction changes. The data listener still hands back an untyped value, so the `BelsatroShop` cast stays, as the feed widget's casts suggest. I set no update interval here, so the loader probably uses its default. Whether that can serve a cached shop instead of forcing a fetch still needs a look. A test should check that a successful load calls `matchPurchasesToPackages` with the same purchases and callback. It should also check that an error reaches `notifyNullShop` with the unchanged code and reason.